Click and focus handlers across the app start their coroutine jobs through an opaque helper, `androidx.activity.b0_2.A(scope, null, block, 3)`. It hides which context and start mode are used, and nobody reading the binding code can tell what it does. These call sites should use the standard kotlinx launch call with the same behaviour: same scope, same job, default start.

In this binding's next-button handler, a valid amount from `target.validateAmount()` launches `ConfirmGeneralNextCoroutineKt.confirmGeneralNext(target, cont)` on a scope built from `CoroutineScopes.create(AppDispatchers.getDispatcher())`. The launch goes through `b0_2.A` with a null context and the magic int 3. I read that 3 as a "defaults" mask, probably covering the context and start-mode parameters, so null and 3 together mean the empty context and default start. The unclear name and the bit mask make the intent unreadable. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the same choices outright. I'm not keeping a wrapper, because the wrapper is the thing that hides them.

The validation guard and the debounce stay as they are. An invalid amount still launches nothing and still uses up the 500 ms window. The same substitution goes into the other bindings and focus listeners. The focus listeners chain `invokeOnCompletion` on the returned Job, and since `launch` also returns the Job, that chaining keeps working. Files that import `b0_2` need the import dropped and the three new ones added. This file uses the fully qualified name, so only the additions apply here. A test should check that a valid amount starts exactly one confirm job on the app dispatcher, and that an invalid amount starts none.